The page-scroll handling for the home top header still calls the header's old "scale view" and "mask view" accessors. The top view now exposes role-named accessors, and the rest of the news fragment already scales the title view and fades the fade view. This listener needs to follow the same names. Swiping between the first two pages should scale the title (1.0 up to 1.08). Settling on page 1 should clear the pull-hint view's alpha. Otherwise the header animation and the fragment's show-top-page path point at different views, and the build probably breaks.

Today the listener does three things. While the user drags from page 0, it translates `topLayout` by `-(headerHeight * positionOffset)`, sets the fade view's alpha to `1 - positionOffset`, and scales the scale view on both axes by `1 + 0.08 * positionOffset`. On settle, page 0 restores alpha 1.0 and scale 1.0. On page 1, if the fade alpha isn't already 0, it zeroes the alpha and sets the scale to 1.08. A later settle step zeroes the mask view's alpha when the current page is 1.

The top view's getters are being renamed to describe each view's role. The weather layout becomes the title view, the pull layout becomes the pull-hint view, and the content view becomes the fade view. `NewsFragment` already scales `topView.getTitleView()` to 1.08F when it collapses the header. So the view this listener calls the scale view is the title view, and what it calls the mask is the pull-hint view. If I leave `getScaleView()` and `getMaskView()` here, they probably no longer resolve. Even if they did, they would split one animation across two names.

I could keep the old getters as aliases on the top view so this file stays untouched. I'd rather not. Two names for one view is what made this confusing in the first place. So I'm only swapping the accessor calls and leaving the arithmetic and conditions exactly as they are. The drag scale still runs from 1.0 at offset 0 to 1.08 at offset 1. Page 1 still only sets the scale inside its fade-not-zero branch. I'm not changing that behaviour here, just retargeting it. The fade-view calls already use the new name and stay the same.

Other places probably still reference the old names. `MainAnimatorUpdateListener` is moving to `bottomBar.getView()` and `getHomeFragment().getWebPageView()`, and the rest still needs a search for `getScaleView`/`getMaskView`. A test should drive the listener and check the values. At offset 0.5 on position 0, the title view should scale to 1.04 and the fade view's alpha should be 0.5. Settling on page 0 should leave the title at scale 1.0 and the fade at 1.0. Settling on page 1 from a non-zero fade should give a title scale of 1.08 and a pull-hint alpha of 0.